The fundraiser detail screen tests are unreliable. They wait for one label, such as the participants or managers "read more" row, to become visible, and then assert everything at once. The screen's requests can finish in any order, so an assertion sometimes runs before its data has arrived. The tests should wait until the screen has really finished loading. When an expectation never comes true, they should fail with the real assertion message. Two cases also have no tests: guests trying to join or report, and a completed charity or a fundraiser that no longer exists.

Right now each test opens the screen and calls idleUntil on one view's visibility. The main test waits on tvReadParticipants and then on tvReadManager, and then checks the title, amounts, progress, gallery count, newest comment and log, and the three sections. The join, favorite and report tests each wait on a single view too: lnJoin in one, tvReadManager in the other two. That only holds if the view I pick is the last thing the screen fills in. The screen fires several calls and their answers can arrive in any order. A label can turn visible while the comment, gallery or donor count is still on its way, and then the assertion reads stale text.

I don't want to chain more idleUntil calls, one per field. That is long, and it still bets on an order. I'd rather keep the assertions as one block and run the main looper until the whole block passes. I'll write a small eventually helper. It wraps idleUntil around runCatching of the checks, so the wait stops as soon as they pass. The outer runCatching swallows the timeout when they never do, and then the checks run once more outside. That last run means a real failure reports the specific assertEquals mismatch, not a generic "idle timed out".

The other tests only need to know the screen has settled before they click. The managers list is filled by the second round of calls and comes last, so I'll add a loaded helper. It waits, through eventually, until rvManager's adapter holds one item. The join, favorite and report tests then use loaded in place of their individual waits. One edge case: this assumes each fixture fundraiser has exactly one campaign manager. That holds for fundraisers created through the repository, whose owner is probably the one manager. The fixed fixtures the new tests use still need a look to confirm they also list exactly one.

There are two new scenarios. For a guest, I open fund-7 without signing in and wait for loaded. Join and donate should both be visible. Clicking lnJoin, and then lnReport, should each bring up a showing LoginDialog, which I dismiss each time. Afterwards the store must hold no participant row for fund-7, so a guest click never reaches the backend. This needs the LoginDialog import.

For an ended charity I open fund-8. tvEnded should be visible, and lnJoin and lnDonate gone. The title should be "Warm Hands", and lnCharityDescription visible. Tapping lnMissionStatement and then lnOurStory should each swap tvDescriptionContent to the matching text. The stub data must actually contain "Warm Hands" and these two texts, so I need to check the seeded fixtures.

In the same test I point FundraiserDetailActivity.fundraiser at an id that doesn't exist and build the activity again. The alert should show message_fundraiser_not_found in tvString. Pressing btnOK should leave the activity finishing. Together these pin down the three outcomes: the full loaded state, the guest gate without side effects, and the ended and missing branches. None of them should depend on the order the answers come back in.